The API state machine and its task subclasses compare HTTP status codes against bare numbers such as 200 and 401 in many places. This makes the token-refresh and retry logic harder to read, and the same meanings are spelled differently from file to file. We want every status check in this flow to use the standard named HTTP status constants. Behaviour must stay exactly the same.

In ApiStateMachine, the token-request callback treats a result as success only when the code is 200 and getTokenManager().isValidAccessToken() is true. The update-token callback checks 200 before moving to STATUS_APICALL. onTokenRetryExhausted reports a plain 401 to onHttpResult. Each task subclass, from AddPartnerTask to DeviceUpdateApi, tests 401 == code to expire the token and set STATUS_NEED_ACCESSTOKEN. The JDK already names these codes as HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. Those constants are ints with the same values, so I can swap them in directly. I considered adding a constants class of our own, but the standard names are enough and every reader knows them.

I need to import java.net.HttpURLConnection in this file and in every subclass I touch. Some subclasses probably import it already for their connection objects, but each one still needs a check. I also need to search the rest of the project for other bare 200 or 401 comparisons. Nothing in the logic changes: the 200-plus-valid-token condition, the retry counting and the else branches all stay as they are. A test should pin down that a 401 still expires the token and returns to STATUS_NEED_ACCESSTOKEN. It should also confirm that exhausting the retries still reports status 401 to onHttpResult.